The Sync screen shows "sync in progress" as soon as the button is pressed, even when no sync actually runs, for example when the device is offline or the app is out of date. It should say so only once a sync really starts. Separately, a newly uploaded item should not also be inserted locally as a new item while a follow-up sync is still due.

Right now `SyncFragment.startSync` sets the in-progress text itself before the sync has decided whether to run, and listeners only ever hear `onSyncFinished`. When the sync bails out early, the screen is left claiming that a sync is running. `SyncTask`'s `onPreExecute` only runs when the task really executes, and it runs on the main thread. So I'll have it notify every entry in `SyncListener.listener` through a new `onSyncStarted`, and move the text update in the fragment into that callback. The alternative would be to repeat the offline and version checks in the fragment, but that would duplicate the decision and could drift from it.

In the delta handling, a NEW item with no local match is currently always added to `metadataSetNew`. An item we just uploaded has left the store, and the delta brings it back as the server's node. So while `syncAgain` is set, I skip inserting it. `SyncTask2` needs the same guard.

Tests should pin down two things. First, with the version file set to "2", pressing the button leaves the status empty. Second, with it set to "1", the status already reads the in-progress message at the moment `onSyncStarted` fires.